The account screen's model does not build against the RxJava and RxAndroid libraries the project uses. Each of its six network calls (account detail, transfer, withdrawal, user binding, account rules and the select list) threads its request through scheduler and subscribe methods whose names are unclear and are probably not part of the public API. One of its imports points to a package where the account-rule type does not appear to live. The model should compile and keep its current behaviour: requests run off the main thread, and callbacks arrive on the main thread.

AccountModel builds six requests through ApiBase.getHttpService(): accountDetail, accountTransfer, memberWithDraw, bindUser, getAccountRule and getSelect. Each one chains three calls before its MySubscriber callbacks. The first is t(...) with io.reactivex.m.b.a_2.a(). The second is A(...) with io.reactivex.r.a_2.b(). The third is a(new MySubscriber...). I can't find these names in RxJava 2's public Observable API or in RxAndroid's scheduler classes, so I read them as unresolved references. The file also imports app.info.AccountRuleInfo. Every other info type it uses sits under xst.ubz.rqw.info, such as xst.ubz.rqw.info.me.AccountDetailInfo, so the rule type probably belongs at xst.ubz.rqw.info.AccountRuleInfo. I still need to confirm that class exists there.

The intent of the chains is clear from their shape. It is the usual Retrofit-with-Rx pattern: deliver results on the Android main thread and do the work on a background scheduler. I'll rewrite each chain with the real API. It becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new MySubscriber...). The io scheduler is the right pick for these HTTP calls. The computation scheduler appears elsewhere, for an upload flowable in PromotionReportActivity, but that chain is local work and not a network request.

I considered a shared transformer or a helper on ApiBase to cut the repetition. I'm not doing that here. The same pattern appears in PromotionReportActivity, SessionPresenter, TaskPresenter3 and other files, so a helper would widen the change well beyond fixing names. A straight one-to-one rewrite keeps each call site easy to check against its old form. I'll write the fully qualified scheduler names inline, as the other files do, so I don't add imports that could clash.

On ordering, I'll keep observeOn before subscribeOn, matching the existing order. subscribeOn affects the upstream subscription wherever it sits in the chain, so the network call still runs on io. observeOn then moves onNext and onError to the main thread. MySubscriber is passed to subscribe as an Observer, which probably returns void. None of these methods use a return value, so that's fine. The callback bodies stay as they are, including onNetWorkError and the generic types. That includes the raw ResponseTemplate in the memberWithDraw call and ResponseTemplateList<TaskTimeModel> in getSelect.

The same migration has to happen elsewhere, and the sibling files show it. PromotionReportActivity's disposables.b(d) becomes disposables.add(d). SessionPresenter's io.reactivex.e variable type becomes io.reactivex.Observable. TaskPresenter3 gets the same scheduler rewrite. I also need to check two things across the project. First, that ApiBase's service interface declares its return types as io.reactivex.Observable. Second, that MySubscriber implements the real Observer interface. If either still uses the unclear names, AccountModel won't compile even after this rewrite.

For verification, the main check is that the module compiles and that AccountRuleInfo resolves from its corrected package. Beyond that, I'd test one model method against a stubbed service returning Observable.just(...). Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers, the test should show that the presenter receives the result through the MySubscriber path. It should also show that an error reaches onError. Without the scheduler overrides, I'd check that the upstream subscription runs on a non-main thread and that callbacks come back on the main looper. That pins down the threading behaviour this rewrite is meant to keep.